The screen-scaling helper in the factory package is called `Axisc`. The name says nothing about what the class does, so anyone reading the layout code in the fragments, activities and custom views has to open it to learn that `scaleX` and `scale` turn design-unit sizes into screen pixels. I'd like the class to have a plain, descriptive name, with every caller and every comment that mentions it updated to match. The layouts must not change at all: every width, height, margin and text size should come out exactly as it does today. This is a readability cleanup only.

Today every hand-built layout in the app goes through `Axisc.scaleX(...)` for widths, heights and margins. Tile also uses `Axisc.scale(...)` for text size. In the massage screen, the background, the timer row with its three minute images, and the six-button grid are all sized and offset this way. So are the alarm and light fragments, the ring and Bluetooth search activities, and Tile. The code works. The only problem is the name: `Axisc` is unclear, and a reader can't tell from a call site that it is a scaling utility.

I'm going to rename the class to `ScreenScale` and keep its methods exactly as they are. `scaleX` and `scale` keep their names, their arguments and their behaviour. Then I'll update every import and call site. I thought about two lighter options. One is a new `ScreenScale` class that just delegates to `Axisc`. The other is to keep the old name and add a doc comment. Both leave two names for the same thing, or keep the opaque one at every call site, which is exactly what hurts readability. The call sites are mechanical and the compiler catches every one I miss, so a full rename is cheap and leaves nothing behind. Moving to density-independent resources would be a real layout change, and that is out of scope.

Imports aren't the only place the name appears. In the massage fragment, a comment says heights go through `Axisc.scaleX` too, like widths. That comment has to name the new class or it becomes misleading. The new name is longer, so I'll rewrap the comment and keep its content unchanged: background from 100 to 668, timer row from 716 to 816, button block from 830 to 1330. Other comments mention design units, such as the 800-wide button block and Tile's 280 top margin against a 200-high image. Those stay as they are, because the numbers don't change.

Beyond the fragments, activities and Tile, the class file in the factory package has to be renamed along with its declaration. It probably also has an initialisation point, likely in the application or base activity, that sets the screen width it scales against. That caller needs the new name too. I'll search the whole project for `Axisc` after the edit, covering strings, comments and any reflection or manifest references. The compiler won't flag a leftover reference in a comment.

There are no real edge cases in behaviour, because no arithmetic changes. The one risk is a partial rename: a file that still imports the old class won't compile. That failure is loud, not silent. I'll also make sure I don't accidentally touch a literal argument while editing lines like `scaleX(786)` or `scaleX(197)`.

For verification, a clean build is the main check. Beyond that, a test could instantiate the scaler with a known screen width and assert that `scaleX` and `scale` return the same values for inputs like 100, 231 and 48 as before. That pins down that the rename didn't change the maths. On the UI side, it's worth checking that the massage screen's button grid and the alarm and light backgrounds land in the same places on one device as they did before the rename.